The navigation argument classes for the tariffs "read more" screen do not compile. They import and refer to the read-more type with a dollar sign, as TariffsReadMoreScreen$ReadMoreType, but it is a nested type inside TariffsReadMoreScreen. Java source code has to name a nested type with a dot, so that spelling does not resolve. The fragment args class and every action args class that carries a "type" argument should compile against the nested type and keep behaving as they do now. Until this is fixed the build fails, and the read-more navigation cannot be used.

Today TariffsReadMoreFragmentArgs imports TariffsReadMoreScreen$ReadMoreType and uses that name throughout. It appears in the isAssignableFrom checks on Parcelable and Serializable, in the cast of bundle.get("type"), in the message passed to CommonHelpers2.throwUnsupported, and in getType. The type is a member of TariffsReadMoreScreen, and javac does not resolve the dollar form as a type name in source, so the import fails and so does every use. My fix is to import the outer TariffsReadMoreScreen and refer to TariffsReadMoreScreen.ReadMoreType. The other way would be to import the nested type directly and use the bare ReadMoreType. I prefer to qualify it through the outer class: that name stays unambiguous and keeps the same reading as the dollar spelling.

Behaviour should not move. The class checks are still static, so in a given build they are always true or always false, as the existing comment says. A null value read from the bundle still returns null from the code path. getName() on the nested class still returns the binary name with the dollar, so the unsupported-type message text stays the same.

The same spelling sits in ActionReadMoreArgs, ActionReadMoreArgs2 and ActionReadMore, in their constructors, getters and getBundle. Those need the same correction. I will leave the local variable named tariffsReadMoreScreen$ReadMoreType in ActionReadMoreArgs2 alone, because a dollar is legal in an identifier. Other files probably use the old spelling as well and still need a look. A test should check two things: that an args object built with a ReadMoreType value keeps it through getBundle and then through fromBundle-style parsing, and that a missing or null "type" is still rejected.